On the 展期调整 (rollover adjustment) screen of the 报价回购 quoted-repo trading area, confirming a postpone, a change or a cancel of a contract sends the request. The result does not reliably come back to the screen, so the user may see no outcome and the list does not update. The sibling quoted-repo screens have the same problem: new repo, early repurchase, reservations and today's orders. Every confirmed action on these screens should have its reply delivered back to the screen that sent it, so the user sees the result.

In the rollover widget, each confirm handler for postpone (qrp_change_type "0", with or without a chosen end_date), change ("2", with or without end_date) and cancel ("1") builds a paramMap. It then calls BusinessAPI.xuyue, bianGengXuYue or quXiaoXuYue with the shared mHandler. The handler carries a sendId field that, as I read it, WidgetManager uses to route a reply back to the widget that registered. None of these handlers sets it before sending. The reply is probably matched against whatever sendId the handler last held, such as the one from the list query or none at all, so it can be dropped or go to the wrong place.

The fix is to register the widget as the sender right before each request. I will assign mHandler.sendId from WidgetManager.getInstance().registToSendId(ZhanqitiaozhengWidget.this) on each of the five send paths. Another option is to register once when the widget is created. I am not taking it because each send should carry a fresh id that ties the reply to that specific request, and registering next to the call keeps that true for every path. A shared helper that wraps the BusinessAPI calls would also work, but the call sites pass different API methods. A single line at each site stays consistent with how the other widgets already send.

The same gap exists in the other quoted-repo widgets, so they need the same line before their sends:
- TiqiangouhuiWidget before liJiGouHui
- QueryyuyuechexiaoWidget before quxiaoYuYue; its comment says the handler is reused without a new sendId, and that comment needs updating
- QueryyuyuegouhuiWidget before both yuYueGouHui calls
- XinkaistocklistWidget before xinkaiHuiGou and bjhgQueryJinE
- Baojia_DangriweituoWidget before every xuyue, bianGengXuYue, quXiaoXuYue and bjhgCheDan call

The dialogs with a date variant read end_date or pre_date from the EditText at confirm time. That value is either Tool.getTimeStr() or the last date picked, and registration does not affect it.

A Robolectric test should drive each flow end to end. It logs in, opens 报价回购 from the category bar, picks the menu entry, selects a row and confirms the dialog. It then checks that the outcome, such as a toast or a refreshed list, actually reaches the widget. The test should cover both the plain and the date-picking dialog variants. Robolectric's spinner needs its real-selection mode, because the new-repo account spinner is filled before the accounts arrive.